In the boombox records inventory, clicking a stored disc while the cursor already holds an item still ejects the disc onto the cursor. The held item is then lost or replaced, or the inventory ends up in a broken state. A stored disc should stay put and be rejected whenever the cursor is not empty. This should work the same way the playing disc already refuses to be ejected.

In InventoryHandler, a click on a stored record is checked in two steps. It first requires owner access. It then rejects the click with SoundUtil.reject only when the records player is playing that same record. Otherwise the disc is ejected, and it goes onto the cursor. Nothing looks at what the cursor already holds, so a non-empty cursor gets overwritten. The simplest fix is to put a second condition into the same rejection branch: reject when event.getCursor() is non-null and not AIR. That gives the same reject sound and the same early return. I could try swapping or merging the items instead, but that is more behaviour than anyone asked for.

In RecordsAndStatisticsTest.recordRules I'll set up a single stored disc. I'll pick up an item from slot 54, the STONE, then right-click the disc slot. The test should pin down three things: the cursor still shows "STONE x1", the record count stays "1", and after putting the stone back and clearing, the playing disc still cannot be ejected.